In PlayerUtils, some local variable names are misleading or out of step with the class's naming style. The audio manager local uses a Hungarian-style name that clashes with the mAudioManager field. The two floats in the aspect-ratio calculation are named like sample aspect ratio values, but they actually hold the video's pixel width and height. Rename these for readability, with no change in behaviour.

When ijkMediaPlayer is null, the setup code gets the AudioManager into a local called m_amAudioManager, requests audio focus on it, and stores it in mAudioManager. That local name mixes a field-style prefix with an abbreviation, and it sits next to the real field, which makes the code confusing to read. I'll call it audioManager. I'm keeping the local instead of assigning straight to mAudioManager, so the ordering and behaviour stay exactly as they are.

The sizing code has the worse naming problem. It copies mVideoWidth and mVideoHeight into floats named sarNum and sarDen. A few lines later, mVideoSarNum and mVideoSarDen, the real sample aspect ratio, scale the ratio when both are positive. A reader could easily mix up the two pairs. I'll name the floats videoWidth and videoHeight. They stay floats so the division is still floating point. The mVideoHeight > 0 guard still prevents division by zero. These are method-local renames with no other references elsewhere, so nothing else needs to change, and no new test is needed beyond confirming that it compiles and the layout behaviour is unchanged.